Usage laps tied to token requests are not tracked reliably during a recording: the event dispatcher looks for lap state in the wrong place on the recording controller. Each recording should keep its own laps, timed by active recording time, so usage reports reach the reporter.

Today, when the dispatcher sees a TokenRequestId event while a draft exists, it takes `controller.uploader` as its SessionRepository. That field is a nullable ChunkUploader, so no lap repository actually lives there. The per-id logic itself looks right: under the repo's lock it skips an id equal to `lastId`, queues a started report of kind 8 carrying `lastSeq`, and, if `removeEntry` returns a pair, queues a kind 88 report with that pair's id and number. It just needs a real repository behind it. I could reuse the uploader slot, but it holds a different type and is assigned elsewhere. Instead I give the controller its own non-null `usageLaps`, built once from `scope`. Its EventSink enqueues every report on `reporter` and then flushes it, and its NowSource reads `activeMs()`, so a lap measures active time rather than wall time. It is a @JvmField because the dispatcher reads it as a plain field.

The dispatcher then reads `controller.usageLaps`, and the repository's fields need to match the dispatcher's casts (a ProgressAccumulator in `third`, the channel in `second`, the lock in `fourth`). Elapsed seconds use integer division, so 2999 ms gives 2, and a clock that goes backwards gives 0. A test should check that a repeated token id queues no second report, that an ended lap reports truncated active seconds, and that reports reach `reporter` followed by a flush.